The place-search screen is hard to read because of misleading or careless names. The field holding the preset address is misspelled. The location-bias box is named after Mountain View, although its corners lie near latitude 46.5, longitude 6.5–6.7, nowhere near that city. The favourites search variable is misspelled. The text-watcher callbacks use meaningless parameter names (i, i1, i2), and there is a redundant cast on the toolbar lookup. I want these names to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app.

This activity takes an optional default address from its intent. It puts that text into the edit field and starts an autocomplete search at once. The search is biased by a fixed rectangular bounds constant, with a type filter for addresses. It also searches the user's preference addresses through a generic Search helper. The logic is fine. The names are the problem. "defautAddress" is a typo. "BOUNDS_MOUNTAIN_VIEW" looks left over from sample code, because its southwest corner is 46.494921, 6.538328 and its northeast corner is 46.577617, 6.707379. It also has a comment saying results are favoured inside the box, not limited to it. Naming it after the region it actually covers stops a reader from thinking the bias points at California.

I will keep the scope to identifiers and trivial syntax so nothing observable changes. The field and the constant are private, so renaming them only touches this class. The field is read in onCreate, where it sets the text and is passed to updateGoogleAddress. The constant is used once, in setLocationBias inside the postDelayed search. I will leave the intent key DEFAULT_ADDRESS and the "isDestination" extra alone, because callers depend on those strings. The note about the 500 ms delay keeping the callback from hitting a null adapter stays as it is. Fixing that ordering is a separate concern from naming.

For the TextWatcher overrides, I will use the parameter names from the Android documentation. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The order matters: count is the third argument in one method and the fourth in the other. Both bodies are empty today, so nothing reads these parameters, but the next person to fill them in should not mix them up. The explicit Toolbar cast on findViewById can go, because the generic signature infers the type. That relies on the project's compile SDK supporting generic findViewById, which I still need to confirm in the build configuration. I will also rename the misspelled preferenceAddresseSearch local in findInFav.

The same sweep covers other classes, and each rename there must stay local. Examples are the geocode Retrofit parameters that are currently called key and key2, the request-versus-response JSON variable in sign-in, the delete-card URL that is still named like an add-token URL, and the constructor parameters type and fgr passed to BaseOperation. Renaming Retrofit method parameters is harmless because the @Query annotations carry the wire names. Renaming the public EXPIRED list in the card status operation is different: every reference elsewhere has to be updated, and I need to grep for them.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A focused test would launch the activity with a DEFAULT_ADDRESS extra. It would then assert that the field shows that text and that an autocomplete request goes out with the same bias bounds as before. A second test would confirm that a favourites query still returns matches from the preference list.